The phone-number view holder uses two names that say little or mislead. The tap handler for the "modify" link on the phone field is called `onClickListener`, which reads like a listener object rather than what it does. The no-argument helper shares the name `setPhoneEditable` with the one-argument method it calls, but it also hides the link and wipes the number. Please rename both so each name says what the method does, without changing behaviour.

Right now the right-text click listener on `mPhone` calls a private `onClickListener()`. That method logs `c_pay_show_fill_in_bankcard_updatephone` and lets an external callback take over the tap by returning true. If there is no `modifyPhoneNumPresenter`, it clears and unlocks the field. Otherwise it goes through the presenter, with a shortcut when the policy bitmap is positive. So it is really the "update phone" action. Calling it `onClickListener` clashes with `View.OnClickListener` and hides its purpose. I'll name it `onUpdatePhone`, which matches the logged action name.

The other problem is the overload. A no-argument `setPhoneEditable()` sits beside `setPhoneEditable(true)`. The no-argument one hides the right text, calls the boolean version and sets `editTextValue` to empty. A reader who sees `setPhoneEditable()` in the no-presenter branch or in the success path would expect only an editable flag, not a wiped field. `resetPhoneInput` fits its doc comment ("wipes the shown number so a new one must be typed"). I'm leaving the boolean `setPhoneEditable(Boolean)` as it is, since its name is accurate. That also removes the overload, so the one call inside the reset helper clearly goes to the boolean method.

Both methods are private, so the only callers are in this class. They are the anonymous click listener, the no-presenter branch and the success branch after `dissmissProgress()`. Nothing outside the class should need to change. Nothing in behaviour changes either: same order of calls, same log key, same presenter calls. Any existing test that taps the modify link should still see the link hidden, the field editable and the value empty when there is no presenter.